The fingerprint collect-prepare screen still listens for its "finish" signal on the old RxBus with the BusEvent type. The palm-vein screens, and the fingerprint tip screen alongside it, are moving to the app's EventBus and EmptyStateR events. As a result, this screen may not close when the rest of the flow broadcasts completion. It should react to the same bus and event type as its sibling screens.

Right now, after registering the device callback, the activity casts RxBus.getInstance().subject to EventSubject and filters it with ofType(BusEvent.class). It subscribes on the IO scheduler and passes an EventSubscriber wrapping ActivityFinishConsumer(this, 1). The palm-vein activities already subscribe through EventBus with ofType(EmptyStateR.class). The tip screen is being moved the same way. So a completion event posted as EmptyStateR on EventBus probably never reaches this screen, and it stays open. I'll switch to EventBus.getInstance().subject.ofType(EmptyStateR.class), which matches the tip screen's call. The subject can be used directly, so the EventSubject cast and the EventStream local go away. I'll type the stream as a plain io.reactivex Observable and update the imports to match.

I'm keeping subscribeOn(Schedulers.io()), the Functions.ON_ERROR_MISSING and EMPTY_ACTION handlers, and storing the subscriber in this.observer for onDestroy, exactly as they are. The palm-vein screens use observeOn(mainThread) instead, but I'm not changing threading here. I still need to check that ActivityFinishConsumer case 1 accepts an EmptyStateR payload. A test should post EmptyStateR on EventBus and confirm the activity finishes. It should also confirm that nothing happens after onDestroy disposes the subscription.